AuthActivity's onCreate calls Voyager navigation APIs that the library now marks as experimental, probably after a Voyager upgrade. This raises opt-in warnings, or errors if warnings fail the build. The auth screen should compile cleanly again and keep its current navigation and state-saving behavior.

AuthActivity sets up Voyager navigation in onCreate. It imports LocalNavigatorSaver, Navigator and parcelableNavigatorSaver, so it probably provides a parcelable navigator saver and hosts a Navigator. In the Voyager version the project now uses, some of these appear to require opting in to ExperimentalVoyagerApi, and the compiler flags the usage without it. I want to keep the same saver and navigator wiring rather than find an alternative, because parcelable saving is what restores the auth back stack after process death.

I scope the opt-in to onCreate with @OptIn(ExperimentalVoyagerApi::class) and the annotation import. I prefer this to opting in for the whole class or adding a module-wide compiler flag, because it keeps the experimental usage visible at its one call site. Other activities that use the same APIs probably need the same treatment and still need checking. There is no behavior to test beyond a clean build and the auth flow surviving recreation.